The filter factory's big switch over filter types builds most effects from classes with meaningless short names such as c0, k0, e0, z0, or jp.co.cyberagent.android.gpuimage.n4.w1 and n4.t1. Reading the switch, nobody can tell which class backs which effect without opening each one. A wrong pairing would go unnoticed, and adding a new effect means hunting for the right class by trial. The filter classes should carry names that say what they do, and the factory should use those names. Every filter type must still map to the same implementation it does today.

The factory method declares a null ImageFilter and switches on filterType. Each case constructs one concrete filter with the context, except FILTER_GROUP, which passes a fresh LinkedList and the strength value. The types cover WHITE_BALANCE through NOISE_WRAP, and unknown constants fall to the default branch. Some cases already use readable classes: ContrastFilter, ColorInvertFilter, SwirlFilter, LevelsFilter, MultiTextureFilter, TexelOffsetFilter, TextureSizeFilter and OffsetFilter. Most do not. They use one- or two-character names, either imported from the filter package (a0 to e0, c_2, d_2, e_2, f0 to k0, l, x, y, z, z0) or written fully qualified in the n4 package (w1, t1, y0, j, b_2 and so on).

The naming itself is the problem. Nothing in a case like `case GAMMA: filter = new c0(context)` shows that c0 is a gamma filter, apart from the case label. The pairing lives only in this switch. I want each class to be named for its effect, with the case label as my guide, since the switch is the one place that states what each class is for. So c0 becomes GammaFilter, k0 becomes HueFilter, z0 becomes RiseFilter, n4.w1 becomes WhiteBalanceFilter, n4.b_2 becomes FilterGroupFilter, and so on down the list.

I could leave the classes alone and add comments or aliasing factory helpers here. That would keep the short names everywhere else and repeat the mapping in a second place. Renaming the classes fixes every use site at once. I will keep the package split exactly as it is: the filter-package classes stay imported, and the n4 ones stay fully qualified. Moving packages or reordering the imports would mix a structural change into what should be a pure rename, and a reviewer should be able to confirm that each case still builds the same class it did before.

A few names need care. I_1977 cannot map to a Java identifier beginning with a digit, so it needs a prefix, I1977Filter. XPROII and TOASTER2 keep their distinguishing parts (XproIIFilter, Toaster2Filter) so they don't clash with other names. Two easy-to-confuse pairs must not be swapped: n4.w is EMERALD while n4.w1 is WHITE_BALANCE, and n4.q is COOL while n4.q1 is TOASTER2. Constructor signatures don't change, including the three-argument FILTER_GROUP constructor. The `m4.w`, `n3` and `o3` imports are not filters in this switch, so I leave them as they are.

The class declarations and file names in the filter and n4 packages have to be renamed to match. Any other code that refers to these classes needs a look too. Likely candidates are filter subclasses, code that adjusts parameters by casting to a concrete type, serialization by class name, and keep rules in the shrinker configuration if they name these classes. A stale reference breaks compilation, so the build will catch most of them. String-based references such as reflection or proguard rules will not fail the build, and I have to search for those by hand.

A test should pin the mapping. For each filter type handled by the switch, calling the factory should return an instance of the correspondingly named class, for example GAMMA giving GammaFilter and EMERALD giving EmeraldFilter. FILTER_GROUP should get its own check that two calls return groups that do not share a list. A type that reaches the default branch should keep whatever result it has now.